The web tests still cast the results of array clone() calls and Arrays.copyOf back to String[], even though the compiler already knows the type. These casts are redundant noise that compilers and IDEs flag. Remove them without changing test behaviour.

In ArticleWebTest, english() copies GERMAN with (String[]) GERMAN.clone() before overriding the title and language. The edit test copies it the same way before changing the title. Since Java 5, clone() on an array returns the array's own type, so a String[]'s clone() is already a String[] and the cast does nothing. The same pattern appears in SeepageWebTest with DITCH, in PipeJackingForceTest with PARAMS, and in JobmarketWebTest, where Arrays.copyOf is generic and already returns String[]. I'll drop the casts in all four files together so they stay consistent.

The runtime result doesn't change. clone() still makes a new array, so GERMAN and the other shared arrays stay unmodified between tests. I'm not touching the logic, so no new test is needed. Compiling with the casts removed and having the existing tests pass is enough. Everything else in these tests stays the same.